The tour list crashes in edge cases. When no tour exists for today, the list shows a placeholder entry, and long-pressing it throws because the entry has no customer ID and may have no info text. A seventh phone entry in the context menu also does nothing when picked. When an update fails with an exception that has no message, the user sees an empty info. The list should hold up in all three cases.

In onCreateContextMenu I take the CTourItem at the long-pressed position. The code calls ti.info.equals("") and Integer.parseInt(ti.ID) with no guard. A placeholder row, such as the "Keine Tour für den …" entry, probably has a null info and an empty ID. The first call then throws a NullPointerException and the second a NumberFormatException. I check info for null before comparing it. When ID is empty I set kd to null, so the existing kd != null branch skips the header and the CVars.kunde assignment. I prefer this to a try/catch around parseInt, because an empty ID is an expected state and not an error. A test should long-press the placeholder and check that nothing crashes and that no phone entries appear.

In onContextItemSelected the phone-dial cases stop at item6. The menu can add item7, so I add it to the same fall-through case, and it runs through the same colon check and number cleanup. In the update catch block, showInfo(e.getMessage()) shows nothing when the message is null. I fall back to e.toString() so the user at least sees the exception type.